When I choose a city in the life-payment hub by searching for it, for example typing "guang" and tapping 广州市, the picker closes but the hub keeps showing the old city. Choosing from the hot-city grid works. The city has to change however it is chosen, because bills and billing companies depend on it. I also want tests for three flows that have none today: choosing the city both ways; the list of all my payment accounts, including opening an account's bill and deleting the account; and choosing between two billing companies in one city.

In `SelectListActivity`, the tap handler for the search-result list builds a result Intent and puts the chosen name under the "cityname" key. The comment beside it says that `result()` and the name-text click use "city" instead, and "city" is the key the caller reads. A pick from the search list therefore comes back to the hub with nothing under the key it looks for. The hub's `cityname` label stays as it was, while a pick from the hot-city grid updates it. The fix is to put the name under "city" on that path too. I'm keeping the caller's key as it is because the other two paths already agree with it, so only the one odd path moves.

To guard this I'm adding `l2_pickTheCityAmongHotCitiesOrBySearch` to `LifeJobsTest`. It opens the picker from `add_new_payment_choose_city`, taps 上海市 in `recent_city_gv`, and waits for the hub label to read 上海市. It then opens the picker again, types "guang" into `search_locate_content_et`, taps 广州市 in `search_city_lv`, and waits for 广州市. The second half is the part that fails with today's code. The first half makes sure the grid path, which already works, keeps working.

Robolectric adds some friction. An `AdapterView` has no child rows until it has been measured and laid out, so a small `laidOut` helper lays the decor view out at 720 by 1280. I call it once the `total_city_lv` adapter is set, and again after typing, so the filtered search list has rows. A plain tap on a row view doesn't reach an `OnItemClickListener`. `tapRow` therefore walks up from the matched text to the row whose parent is the `AdapterView` and calls `performItemClick` with that row's position. Robolectric also doesn't deliver a finished activity's result to its caller on its own. `returnTo` asserts that the picker is finishing and then hands its result code and Intent to the hub through `receiveResult`.

`l3_allMyAccounts_openOneThenDeleteIt` orders the seeded water bill, which should save the account, and then opens `LifeMyPaymentActivity` from `my_payment_all_record`. It checks that the screen shows 水费, 100200300 and 王*明. Tapping `my_payment_item_layout` should open `BillDetailsActivity` with 128.50 in `moneywitreto`, meaning the bill as it stands rather than a fresh form. Tapping the 删除 entry in the row's swipe menu should leave the `my_payment_list` adapter empty. I tap the text's parent because the clickable part of the menu item is probably the container around it, not the label. I wait for the item count to reach zero instead of asserting it at once, since the delete may well finish asynchronously.

`l4_pickTheBillingCompany` covers the case where a city has more than one company. Tapping 电费, the second entry in `add_new_payment_recycler_view`, should open `LifePaymentUnitActivity` listing 国网北京电力 and 北京城郊电力. Choosing the second company should open `LifeNewPaymentActivity` showing 北京城郊电力, with 北京市 still passed as the `cityName` extra. That checks that the company choice and the city both reach the form.

Each test logs in with its own phone number, so seeded accounts don't leak between tests. `MerchantJobsTest.row` is reused to get laid-out recycler rows. Whether the other flows pass today without any app change still needs checking when they run. The key fix is the only app change I'm sure this work needs.